The paginated lists do not share one way of driving the loading footer. Some screens use one copy of the RecyclerView helper and others use another, with different method names. They also signal "no more pages" with different states (NO_MORE, END, THE_END), so the end-of-list footer can differ between screens. The coupon notice list should use the same helper, the same next-page callback and the same end state as the other lists.

Today the coupon notice scroll listener overrides onLoadMore and imports the helper from the recycleview.helper package. It gates on getLoadState not being LOADING. When lastCount is exactly 10, it sets LOADING with page size 10 and calls loadCouponNotices(lastMessageId, false) to append. Otherwise it sets NO_MORE. Some sibling listeners use another helper copy in a util package, which has setFooterState, and the siblings signal the end with NO_MORE, THE_END or END. The cause is duplicated helpers and drifting names, not faulty paging logic.

I am moving every listener, including this one, to the single RecyclerViewHelper in the recycleview package. Its footer accessors are getFooterViewState and setFooterViewState, and the listener hook becomes onLoadNextPage. Adding aliases to the old helpers would keep both names alive, so I am not doing that. The super call must be renamed along with the override, or the base EndlessScrollListener hook is probably no longer overridden. I am also switching NO_MORE to THE_END so this list ends the same way as the others. Whether NO_MORE and END can then be dropped from LoadState depends on the remaining callers, which still need a look. The 10-item threshold, the append flag and the LOADING guard stay as they are. A test should check three things: a short page leaves the footer in THE_END, a full page sets LOADING and triggers exactly one load, and a second scroll while LOADING requests nothing.